DetailValueCallback implements the raw ValueCallback type, so onReceiveValue takes an Object. The results it handles are meant to be Strings, but nothing says so. It should declare the String type of its callbacks, so the compiler checks this for callers and for the class itself.

Right now DetailValueCallback implements the raw ValueCallback, and onReceiveValue(Object obj) switches on the kind set in the constructor. Every branch casts the result to String, so a value that is not a String only fails at run time with a cast exception inside the callback. The comment already says each branch expects a String value. I want the class to implement ValueCallback<String> and take onReceiveValue(String obj). The type is then stated once in the signature, and the compiler checks the places that pass this callback. Those are probably evaluateJavascript-style calls. The other way would be to keep the raw type and add instanceof guards, but that hides the intent and still accepts anything.

With the parameter already a String, the casts in each branch become redundant. I'll leave the branch logic as is, because kind 2 and unknown kinds still fall to default. The call sites still need a look to confirm they give a ValueCallback<String> and not something raw or differently typed. A test should check that each kind (0, 1, 3, 4, and default) behaves as before when given a String.